The image-loading runnable that binds a media item's banner is full of explicit `(MediaResource)` casts on `item.getMediaResources().get(0)`. Nearby classes have the same clutter: thumbnail and transparent-image loaders, the user avatar binder and the game feedback panel. The element types are already known, so the casts only add noise. They make the URL-building expressions hard to read, and they hide mistakes if the collection's type ever changes. I want these call sites to read naturally. Which images load, and when items count as blocked, must stay exactly the same.

Right now `ImageLoadRunnable` returns early when the item has no media resources. It checks `holder.isBlocked` to decide whether to attach a click handler. It then loads one of three images into `bannerImage` with the `ic_trans` placeholder. Animated items get the file name, blocked items get the alternate image URL, and everything else gets the image URL. Each access to the first resource wraps `get(0)` in a `(MediaResource)` cast. That reads as if the list were raw or untyped, and it makes every Glide call a nest of parentheses.

The plan is to drop those casts and rely on the element type of the list that `getMediaResources()` returns. That only compiles if the getter is declared to return a list of `MediaResource`. I still need to check the model class and change the declaration there if it is raw. The same goes for the other classes that share this pattern. `getQuestionCategories()` needs to yield `ColorGroup`, `getEntries()` needs to yield `WorldInfo`, and `getVoteRecords()` needs to yield `IntPairRecord`. The avatar binder also has `(int)` casts on literal indices, which do nothing and can simply go. I prefer fixing the declared types over keeping the casts or storing the first resource in a local variable. With typed getters, every caller benefits, and the compiler enforces the element type rather than a runtime cast.

Runtime behaviour should not move. With a typed list, the compiler still inserts the checked conversion at each use, so a wrong element type would fail much as it does today. The size guards, the `isAnimated()` null handling and the blocked/unblocked branching all stay as they are. There is little to unit-test beyond a clean build. A rendering test should confirm the chosen URL for each branch: animated gets the file name, blocked gets the alternate URL, and the default case gets the image URL. It should also confirm that an empty resource list still returns before loading anything.